Job responses mark their phase with bare numbers: -2 means the job is finished and -1 means it was cancelled. These literals are copied across many response classes, and in JobFileInputResponse they are also compared against. The meaning is unclear to readers, and values can easily drift apart. Each use should refer to one shared, named meaning.

In JobForceCompleteResponse, CHECK and FORCE set mPhase to -2 and then pick COMPLETED or ABORTED from ifSucceed. CANCEL sets mPhase to -1 and the status to CANCELED. The same two literals show up in the delete, optimize, restore, backup, rename, unlock, list, create, upload and other responses. JobFileInputResponse compares mPhase against -1 to detect a cancel. Since all of these classes extend AbstractJobResponse, or a subclass of it, I'll define PHASE_FINISHED and PHASE_CANCEL there once, so every subclass sees them without qualification. That beats a per-class constant, which would only copy the duplication.

The values must stay -2 and -1, so behavior is unchanged. I still need to check for code outside these classes that reads mPhase and compares it to raw numbers, and switch any I find to the constants. A test should confirm that each request type still produces the same phase and status as before, and that a cancel still interrupts the file-input upload.